When the home tab bar config includes a nav item that has no tabContain, the tabs after it in the bottom bar probably stop working. In the example, tapping "我的" after a bare "活动" item should open the My page. Any tab placed after such an item should still open its own page, so one incomplete entry from the server does not break the rest of the bar.

The home screen builds its bottom bar from the navList that /mengdianApp/getMdTabbar returns. Each well-formed entry carries a tabContain naming the page it hosts. An entry without one probably gets dropped or skipped when the fragments are created, while the tab views are still laid out for every entry. That would leave the position of each view out of step with the list of fragments, so tapping a later child of main_tabview picks the wrong fragment or none. I still need to check exactly where the two lists split. The fix should keep each tab's view tied to its own entry, not to a shifted index, whatever the item with no contain ends up doing.

The test drives this path. It serves a three-item list whose middle entry, "活动", has no tabContain, then opens the main activity and clicks child 2 of main_tabview. It then waits up to 10000 ms for a visible MyFragment among the fragment manager's fragments. That pins down the case that matters: a well-formed tab after a bare item opens its own page.